The binding classes for the updates-and-details fragment and its sibling screens call short, unclear ViewDataBinding helpers and leave some abstract hooks unimplemented. They should compile against the public ViewDataBinding API and provide every required override, so inflating and rebinding these layouts works.

Right now the public constructor of FragmentUpdatesAndDetailsBindingImpl builds its bindings array with ViewDataBinding.d(root, 35, sViewsWithIds). That is an unclear short name, not the documented entry point. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to implement. I want the constructor to call mapBindings(bindingComponent, root, 35, null, sViewsWithIds), keeping the slot count of 35 unchanged. Passing null for the includes is fine because this layout has no include slots to resolve.

I also want to add setVariable and onFieldChange so that both return false. This layout declares no variables and observes no fields, so reporting "not handled" is accurate. The end of the private constructor, which calls invalidateAll after every field and the root tag are set, stays as it is. The same work has to be repeated in the sibling binding classes. Where any of them still use a(), e() or f(), those become executeBindings, requestRebind and setRootTag. A test should inflate the layout and check that every slot field is non-null, that setVariable returns false, and that executePendingBindings runs without error.